The dependency factories for our data sources, starting with the one that supplies InformationBlockDataSource through AppModule.provideMessageService, are written against short, unclear type names such as l5.b_2, oc.a_2, md.g0_2 and l5.d_2. Nobody reading them can tell that these are a DI factory, an injectable provider, a coroutine dispatcher and a null check on a provided value. We want these factories to read in the standard dependency-injection and coroutine vocabulary, consistently across all sibling factories. The behaviour must stay identical, including rejecting a null result from the module.

Right now FeedApiFactory implements l5.b_2 parameterised on InformationBlockDataSource. It keeps the AppModule plus three oc.a_2 holders: one for an md.g0_2 dispatcher, one for SwnnApi and one for UserInfoDelegate. Its static create simply calls the constructor. The static provideMessageService calls instance.provideMessageService with the dispatcher, api and user info, then passes the result through l5.d_2.d before returning it. From the way they are used, these types are clearly the injector's factory interface, its provider type, a CoroutineDispatcher and the check that a @Provides method returned non-null. The names themselves say none of that, which makes the wiring hard to follow or change.

One option is to leave the aliases and add comments explaining them. That still leaves every signature unreadable, and it is fragile if the aliases ever drift. I would rather use dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am writing them fully qualified, which matches how the sibling factories are being rewritten, so the import block stays untouched and the change stays mechanical and uniform.

The real constraint is that behaviour must not move. The null check has to stay on the provided value, so that a null from AppModule still fails the same way at the same point instead of leaking into consumers. The get method of this class still needs a look to confirm it now reads cleanly against the typed Provider fields and the new dispatcher parameter type. The generic parameters, the SwnnApi and UserInfoDelegate positions, and the argument order in create and in the constructor stay exactly as they are.

The same rewrite applies to EventApiFactory and its provideSyncService. It also applies to the raw-typed OrderInteractorProvider, ProfileInteractorProvider and ServiceInteractorProvider, whose get methods cast to the dispatcher type, so those casts have to change too. Further factories probably follow the same pattern and need checking. A test should build the factory through create with stub providers. It should then assert that get returns what AppModule.provideMessageService produced from the supplied dispatcher, api and user info, and that a null from the module still raises an error.